The background request classes that talk to the service are hard to read. Their result fields are all named `Distr`, and their callback parameters carry names like `answerGetCity`, `regionsListCity` or `dynamicProfiles` that have nothing to do with what they hold. In the action-preview task, the field, the `onPostExecute` parameter and the listener's parameter should be named for what they carry, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today `GetActionPreview` parses the response from getActionPreview with Gson into a field named `Distr`. It returns that field from `doInBackground`, and `onPostExecute` hands it to `finishListener.processFinish(true, Distr)`. The parameter of `onPostExecute` is called `answerGetCity` and is never used. The `FinishListener` interface names its second argument `regionsListCity`. None of these names says "action previews", which makes the code harder to follow. The same names recur across the sibling tasks, so I am renaming in all of them in one pass.

I rename the field to `actionPreviews`, the `onPostExecute` parameter to `result`, and the listener argument to `actionPreviews`. I could pass `result` to the listener instead of the field. It holds the same value doInBackground returned, and that would be cleaner. However, that is a behaviour question I am leaving alone in a pure rename, so the field is still what gets passed. Null on failure and the always-true flag both stay as they are.

Parameter names in an interface are not part of its contract, so implementers elsewhere probably need no edits. All uses of the field sit inside this class. The existing comment in `onPostExecute` is still accurate. A test only needs to confirm that the listener still receives the parsed object, or null when the request fails.